The cross-promo interstitial loads its ad image through a Picasso class and methods with unclear one-letter names. These do not match the library's documented API and probably won't build against the published dependency. The image should load through Picasso's normal public calls, showing the existing placeholder.

Right now CrossPromoInterstitial imports com.squareup.picasso.t and loads the ad image with t.g().j(...).d(R.drawable.no_image).f(imageView). I can infer the intent from how the call is shaped: get the shared instance, load the image from crossPromoAd.getImgResource(), set no_image as the placeholder, and put the result into imgNativeAd. But none of those names are part of Picasso's public API. The code depends on identifiers that aren't stable, and it probably fails against the real artifact. The fix is to express the same chain with Picasso.get(), load, placeholder and into, so the behaviour stays the same while the code compiles against the real library.

Picasso.get() only exists in the newer 2.71828-era API, so I need to check the declared Picasso version. If it is older, it would need with(context). I should also confirm which load overload getImgResource() resolves to. Other files probably use the same short names and need the same treatment. The click listener stays untouched. A test should check that the placeholder appears and that the ad image then lands in imgNativeAd.